The gallery-upload-and-delete test on the my-photos screen reaches into the activity and calls its click-handler methods directly. It also fires performClick on dialog buttons without checking that anything is actually on screen. A broken layout, a hidden slot or a delete icon that never appears would therefore still pass. The test should drive the screen the way a user does: tap the first empty slot in the grid, pick the gallery, and delete the second photo through its visible edit icon. It should fail if any of those views cannot be used.

Right now the test starts MyPhotosActivity, calls photos.onAddImageClicked(0) and performClicks btnGallery on the latest dialog. For the delete it pulls the second WooAlbum out of the stored album and hands it to photos.onDeleteImageClicked(0, second, 1). Both of those are internal entry points. The test never proves that option_1 in the grid opens the picker, or that option_2 shows its imageEdit icon once the second photo lands. If the wiring between the grid views and those methods broke, the test would stay green.

I'll switch every interaction to the shared tap helper in MeTestSupport, which the other screen tests are moving to as well. It is probably stricter than performClick, likely checking visibility as the seen helper does. The add step becomes a tap on R.id.option_1, the first and empty slot, with a short comment saying that is what it means. Then comes a tap on btnGallery in the dialog. The permission result and the gallery intent handling stay as they are.

For the delete I look up option_2's imageEdit, which is the slot holding the second photo after the upload. The icon probably only becomes visible once the grid refreshes from the uploaded album, so I wait until it is VISIBLE before tapping. Otherwise the test would race the UI update. The confirmation dialog lookup by "DeleteImageDialogFragment" stays the same, but btnDelete is tapped too. The local WooAlbum variable is no longer needed, and android.view.View has to be imported. The test still has to pin down that the album shrinks to one entry and that the remaining photo is the profile pic.